Choosing Paste in this custom EditText crashes the app when the clipboard is empty or holds no item. The paste handler assumes there is always something to read. An empty clipboard should simply fall back to the normal paste behaviour instead of crashing.

When onTextContextMenuItem gets android.R.id.paste, it fetches the ClipboardManager. It then calls getPrimaryClip().getItemAt(0).coerceToText(...) right away, and a comment admits that this assumes at least one item. If getPrimaryClip returns null, this throws a null pointer exception. If the clip has zero items, getItemAt(0) fails as well. Either way the app dies before prePasteText is set and before the per-character logging and the later cleaning run.

I'll keep the primary clip in a local ClipData. If it is null or getItemCount() is 0, I'll return super.onTextContextMenuItem(id) early. There is nothing to clean, so the framework can do whatever it normally does for an empty paste. I prefer this to wrapping the call in a try/catch because it states exactly which case is expected. A ClipData import is probably needed. Tests should cover a null clip, a clip with no items, and a normal one-item clip that still gets cleaned as before.